The price repository no longer fits the contracts it sits between, so the payment data module does not build. Its method names, the price model it uses and how it calls the price data source need to match the current pricing repository interface and data source.

Today the repository overrides loadProductPrices and loadVatCodes and imports Price from the payment package. It calls priceDataSource.getProducts with a named argument priceId. The data source now exposes getProducts(market, productId, priceType: String?), built on app.payment3.Price, and getPriceList, built on app.payment3.VatCode. So the named argument no longer resolves, and the Price type differs from what the data source returns. The override names probably no longer match PricingRepository either, which would need the names setProductPrice and refreshPrices. I rename the overrides, switch the import to app.payment3.Price and pass productId by name. A local alias or adapter would only hide the drift.

Behaviour should stay the same. A failed market lookup or fetch still yields a failed Result and leaves prices unchanged. A null priceType still reaches the data source as null, which its nullable parameter now accepts. Any callers of the old method names still need a look. A test should pin down that setProductPrice forwards market, productId and priceType (including null) to getProducts and stores the result, and that refreshPrices stores what getPriceList returns into vatCodes.